The BaseFragment subclasses name their lifecycle hooks inconsistently. The same two hooks appear as initViews, setUp, bindView, bindViews or onViewCreated, and the layout getter is getResourceId. We want one uniform naming across every fragment so readers know which hook does what.

In DealsFragment the base-class overrides are getResourceId, initViews(boolean) and bindView(View, boolean). Sibling fragments implement the same hooks under other names. MessengerFragment uses initViews for the View-taking hook and setUp for the boolean one, which collides with how other fragments use initViews. WatchlistMoreFragment uses onViewCreated, which is easy to mistake for the framework callback. I'm moving to getLayoutId, setupViews(boolean) and onViewReady(View, boolean). The new names say what each hook does and don't collide with existing names. Only the method names change. The bodies, signatures and @Override annotations stay as they are.

BaseFragment's abstract declarations and every caller have to change in the same step, or the @Override checks fail. Code comments that still say initViews, as in ExploreFragment and MySubcriptionFragment, probably need updating too. A build that compiles every subclass covers most of this. A test could also check that the base class still calls onViewReady before setupViews, since fetchCart and the binding fields depend on that order.